The event log generator's main method is hard to read and maintain. It builds an object it never uses, converts bytes it never writes, casts values that are already doubles, gives a variable a default that is overwritten on the next line, and keeps a key value under a vague "temp" name even though it is the small-entry fraction used everywhere. I want this cleaned up so the code says what it means. Behaviour must not change: the same console output, the same entry counts, the same output file name and the same file contents for the same arguments.

Today main takes a small-entry percentage from args[0] and an entry-size percentage from args[1]. It scales magicNumber to get desiredSize, works out how many small and large events fit their shares, prints those counts, and writes them to a file in random order. The logic is fine, but the method carries clutter. An EventLogGenerator instance, evg, is created and never used. magicNumber and desiredSize are wrapped in (double) casts even though 4e6 and the arithmetic are already double. percentFirst is set to 100.0 and then immediately overwritten by the parsed argument. The fraction percentFirst/100.0 is called percentTmp, yet it is not temporary: it drives both size loops, the printed percentages and the output file name.

My plan is to rename percentTmp to fractionFirst, because it is a 0–1 fraction rather than a percent, and the new name pairs it with percentFirst. Every use changes with it: the small-loop break condition, the large-loop condition with compPercentOne minus the fraction, the two printlns, the file name, and the loop comment that mentions it. I'll drop the dead initializer and declare percentFirst straight from Double.parseDouble(args[0]). I'll also drop the redundant casts. None of this changes any value computed.

There are two leftover byte arrays. Before the try block, twoEvent.getBytes() is stored in twoEventBytes, and as far as I can tell nothing reads it. Inside the loop, the large branch stores its bytes in testBytes. I'll remove the early array and use the name twoEventBytes for the in-loop one, where it is actually written and counted. The call to buildProcessListEvent() before the try has to stay, because per its comment it advances the event counter. Removing it would shift every event number in the file. Only the getBytes call beside it goes, and that has no side effects. I still need to confirm nothing further down main reads the old twoEventBytes, or the method won't compile.

Removing evg depends on the constructor doing nothing observable. It is probably the implicit default, but I'll check before dropping the line. I'll also inline first_second as rnd.nextBoolean() inside the if. The Random is still called exactly once per iteration, so the order of small and large writes stays the same for any seed.

I'm deliberately not touching the odd but load-bearing pieces. compPercentOne stays as 100*.01. The oneSize and twoSize constants stay. genCount still carries over from the first loop into the second, and the (int) truncation still drives the printed percentages and the file name. Changing any of these would change counts, output text or file names, which is outside this cleanup. Edge cases behave as before. A missing argument still throws when args is indexed. A percentFirst of zero or less still breaks the small loop on its first pass. A percentFirst above 100 still leaves twoCount at 0, since its share is negative.

A test should run main with fixed arguments, say 30 and 50, before and after the change. It should pin down identical stdout: the magic number, both counts and the truncated 30% and 70% labels. The file name should still be generated_30_70_event_log.log. It should also cover a 0 and a 100 split so each loop's early break is exercised. If the Random can be seeded or controlled, comparing the file bytes exactly would be strongest. Otherwise, comparing the file length and the number of events of each kind is enough.